The read and write paths in SystemDataStore are hard to follow because of poor local names. There is a loop variable called `entrys` and a `folderName2` that actually holds the per-project folder path. A `File` named `file` refers to that project folder, not to a file. The read path also builds a `File` for the project folder that is never used. I want these names to say what they hold and the dead local gone, with no change in behaviour. That matters because people debugging the on-disk layout read this code and its log lines.

SystemDataStore builds two nested folders under external storage. The first is the "pribevan" folder. Inside it is one folder per project, and the data file is named after an encoded key. In the write method the project folder path sits in `folderName2`, and its `File` is called `file`. That name is misleading right next to `outputFile`, which is the real file. The cache-dump loop uses `entrys` for a single map entry. In the read method `folderName2` appears again, and a `File file` for the project folder is created and then ignored, since only `objectFile` is used. None of this is a bug; it is naming debt and one dead allocation.

My plan is to rename `folderName2` to `projectFolderName` in both methods, `file` to `projectFolder` in the write method, and `entrys` to `entry`. I will delete the unused `File` in the read method. Constructing a `File` does not touch the filesystem, so removing it cannot change what the read method does. I considered pulling the shared path-building into a helper, because both methods repeat the key encoding and folder concatenation. I am leaving that for later so this stays a pure rename and is easy to review. The log message strings keep their wording. Only the variable feeding them changes, so the logged paths stay identical.

The write method still creates the parent folder first and then the project folder with `mkdir`, under the same existence checks. The order of those calls must stay the same. Related cleanups are happening in SystemSettings, which types `value` as a `String` to drop its casts, and in SystemData, which folds a null-initialised local into its declaration. Those are also behaviour-neutral. A test only needs to confirm that a write followed by a read still returns the value and that the file lands at the same path.